The navigation activity drives its drawers, drawer toggle, fragment transactions and the sharing config through single-letter method calls such as `a`, `b`, `e`, `f`, `g` and `i`. They are unreadable, and they do not match the documented names of the drawer and fragment APIs we build against.

The activity is also inconsistent about fragment managers. It adds fragments through one manager, but `isPreviewable` and the pop-to-title method query the framework manager. Tag lookups and back-stack pops by title probably never see those fragments.

The activity should use the proper named API and one fragment manager throughout. Drawer and navigation behaviour should otherwise stay as it is.

Right now the activity sets the drawer shadow and locks the end drawer closed with `drawerLayout.a(...)` and `drawerLayout.b(...)`. It opens the start drawer with `e(Gravity.START)`, closes the end drawer with `f(Gravity.END)`, checks `g(Gravity.START)` for the back-stack status, and closes the sidebar with `i(sidebarLayout)`. The toggle's overrides are named `a(View)` and `b(View)`. Fragment work goes through `e()` to obtain a manager, then through chains of `a()`, `a(...)`, `d()` and `c()`. None of this says what it does, and each call only lines up with the library by position and argument types. I don't want to keep maintaining against that.

The mapping is clear from the arguments and the surrounding comments. The drawer-listener callback that hides the keyboard is `onDrawerOpened`. The one that re-locks the end drawer and fires `propertiesCallback` is `onDrawerClosed`. The call in `onPostCreate` right after the "sync the toggle state" comment is `syncState`. The `b()` on the sharing config gates the feedback and issue menu items, so it becomes `isEnabled()`; I still need to confirm that accessor exists on the config type. In the transactions, the three-argument `a(R.id..., fragment, tag)` is `replace`. `a(title)` is `addToBackStack` and `a(4097)` is `setTransition`. `d()` is `commit`, and in `refreshResults` the `a(fragment)` / `c()` pair is `remove` followed by `commitAllowingStateLoss`. The `a(null, POP_BACK_STACK_INCLUSIVE)` on the manager is `popBackStack`.

The real bug is `isPreviewable` and the pop-to-title method. Both call `getFragmentManager()` while every transaction goes through the support manager. The fragments are added under their title tags in the support manager, so the framework manager probably never finds them. `findFragmentByTag(title)` would then come back null, and `popBackStackImmediate(title, 0)` would report nothing popped. I could leave those two calls alone and only rename the rest, but then the inconsistency survives under clearer names. Instead I'm routing every lookup, pop and transaction through `getSupportFragmentManager()`. Then the tags written by `addToBackStack(title)` and `replace(..., title)` are the ones read back.

I'm keeping the behaviour the comments describe. The end drawer stays locked closed except while `attachFragment` has unlocked it. `showFragment` still pops everything inclusively before replacing, while `replaceFragment` adds to the back stack under the title. The literal transition value 4097 stays as is. The callback is still cleared after one close. `refreshResults` still skips the removal once state is saved, and it still uses the state-loss-tolerant commit; I'm not changing that guard here.

Other code calls into these pieces, so I need to look at it. The toggle overrides only work if the superclass really declares `onDrawerOpened` and `onDrawerClosed`. Whatever `Fragment` type `attachFragment` and the show/replace methods receive must be the support fragment type for `replace` to accept it. The interface these `@Override` methods come from should agree on signatures. The row cells being moved to named methods at the same time, such as `bind` and `getProvider`, need to compile against their own interfaces. I'll check those rather than assume.

A test should check three things. First, after `replaceFragment(fragment, title)`, `isPreviewable(title)` returns true. Second, popping to that title returns false, since nothing sits above it, and leaves that entry on top. Third, `showFragment` clears the back stack. On the drawer side, it should check that the end drawer is locked closed at start-up and after it closes, and that it is unlocked and open after `attachFragment`. The callback should fire exactly once on the next close. `hasBackStack` should reflect whether the start drawer is open.